When a user edits a class notice and leaves the screen before the server replies, things go wrong. The local cached copy of the edited article may never be removed, and the reply handler can still run against an activity that is already destroyed. A successful save should always clear the stale local entry, and a finished screen should quietly ignore late replies.

Right now the background Realse work posts the notice, and if the result contains "true" it sends POSTNOTICE_OK to myHandler. The handler dismisses the progress dialog, shows the toast and, for an edit (flag==1), calls articleDB.deleteBy(ItemGuidText). onDestroy only calls myHandler.removeCallbacks(Realse). That drops the pending runnable but not any messages already queued. So a late POSTNOTICE_OK can still reach handleMessage after the activity is gone, and it touches the dialog and toasts on a dead activity. If I simply dropped those messages, the local delete would be lost too, even though the server already accepted the edit.

My fix splits the data step from the UI step. I move the deleteBy call into the success branch of the background work, still guarded by flag==1, so it runs whenever the server confirms, whatever the UI state. In onDestroy I set a destroyed field and call removeCallbacksAndMessages(null) to clear everything queued. handleMessage returns early when destroyed is true, which covers a message queued after the clear.

I need to check whether ArticleDB is fine being called off the main thread. A test should pin down two things. After a successful edit with the activity already destroyed, the guid is still deleted. No toast or dialog call happens after onDestroy. A new post (flag other than 1) never deletes anything.